The vibration helper in MainActivity compares the SDK level against the bare number 29 to decide how to trigger its short haptic pulse. This is hard to read and easy to get wrong. The version gate should name the Android release it targets, with the comment matching.

Right now vibration() gets the Vibrator service and, if it is non-null, checks Build.VERSION.SDK_INT >= 29. On 29 and above it calls vibrate with VibrationEffect.createOneShot(10, DEFAULT_AMPLITUDE). Below that it falls back to the plain vibrate(10) duration call. The behaviour is fine, but the bare 29 forces a reader to remember that it means Android Q. The comment above it says "versions below 29", while the trailing comment on the else branch already says "< Q". Using Build.VERSION_CODES.Q states the intent directly and lets lint tie the guarded API call to the check.

The constant's value is 29, so the threshold, the boundary at exactly Q, and both branches stay the same. I'm not widening the check to VibrationEffect's true minimum level, because that would change which devices take which path. That is a separate decision. The explanatory comment gets updated to say Q so the two comments agree. There is no new logic, so no test needs to pin anything beyond the existing vibration behaviour.